The picker's listener interfaces now live in a new package, and the pick callback has a new name. WidgetPlugin still refers to the old package and the old callback, so it will not build against the updated picker API. It needs to match the new contract, with no change in behaviour.

WidgetPlugin imports CancelListener and OnPickListener from the listeners package. It registers an anonymous OnPickListener on PickerPopup and overrides onPick(int index). The listener interfaces are moving to the pickerevents package, and the callback there is named onPicked. That leaves WidgetPlugin with stale imports, and its @Override would fail to compile. I could keep the old interfaces around as aliases, but that would leave two parallel contracts for PickerPopup to deal with. It is simpler to point the imports at pickerevents and rename the overridden method.

The method body stays as it is. Only an index with index >= 0 and index < values.size() produces a callback, so out-of-range indices still produce nothing. I should check whether other callers still use the old package and whether PickerPopup itself now calls onPicked. A test should confirm that a valid pick still reaches the callback with the matching value, and that an out-of-range index still does not.